In the refuse-order screen, the code that fills the first refuse-reason spinner uses cryptic local names (ss, lst, ad). These make the method harder to read and maintain. Rename them to descriptive names, with the spinner's behaviour left exactly as it is.

The method returns early when refuseReasons is null or empty. Otherwise it builds a String array one longer than the reason list. Slot zero holds "请选择" and the remaining slots hold each reason's statusName. It wraps the array with Arrays.asList, hands that list to a StringAdapter, and sets the adapter on sp_sign_refuse_first_reason. The locals ss, lst and ad say nothing about what they hold, so a reader has to trace each one. I'll rename them to strArray, list and adapter. That fits their roles without making the lines long, and I'm keeping the array final.

This is purely local renaming, so nothing outside the method needs to change. I still need to check that no anonymous listener lower in the method refers to ss or the other old names, or it would stop compiling. Behaviour should not change: the placeholder stays first and the reasons follow in their original order, offset by one. A quick check that the spinner still lists the placeholder and then every reason in order is enough.